TaskRunnable is difficult to read. Several constructor parameters have placeholder names such as s, arg1 and arg2, so a reader cannot tell which value becomes target and which becomes argument. The worker-result handler copies exceptions into throwaway locals before logging them. The cancellation branch compares the log level against a bare 4. The token-refresh path casts to a type it already has. The pack and chunk cases hold the pack name in a local oddly named sb. I'd like these tidied so the intent is obvious, with runtime behaviour, log output and toString text left exactly as they are.

TaskRunnable is a single Runnable that switches on an integer type and interprets target and argument differently for each case. With that design, the constructor signatures are the main documentation of what goes where. Right now the three-argument constructor takes arg2 and stores it in argument. The four-argument constructor takes arg1 first and stores it in argument before target. The SequentialExecutor constructor takes s. I want the parameter names to match the fields they fill: argument, target and executor. This matters most for the flagged overload, because its order (type, argument, target, flag) is the reverse of the plain one. Its doc comment already says argument comes before target, and the parameter name should say the same.

In the worker-wrapper branch, the InterruptedException and ExecutionException handlers each assign e to a local Throwable throwable before passing it to WorkLogger's error. That local adds nothing, since e is already a Throwable, so I pass e directly. The message text and the tag WorkerWrapper.TAG stay exactly as they are. The finally block that calls wrapper.onWorkFinished() is untouched.

The cancellation handler checks logger.loggingLevel <= 4 before calling Log.i. The comment explains it as "info level or finer". Android's Log.INFO is 4, so swapping the literal for Log.INFO keeps the same comparison and makes the comment match the code. I keep the comparison as <=, because flipping it would change which levels log. I'll confirm that the Log referenced here is android.util.Log, which it appears to be since Log.i is already used on the next line.

In the token-refresh case, auth is cast to FirebaseAuth before getAccessToken(true) is called. Both assignments to auth come from FirebaseAuth.zza(...), so the variable probably already has a type that exposes getAccessToken. The cast is then redundant, and I remove it. I need to check how auth is declared to be sure it compiles without the cast. If it is declared as a supertype, the cast has to stay.

Cases 6 and 7 read request.packName into a local named sb and pass it on as the third argument of fileStore.update. The name suggests a StringBuilder, which it isn't. I inline request.packName. The argument order of sessionId, version and pack name is preserved, which is what the case 7 comment describes. In toString, the local localName holds the human-readable executor state, so I rename it to stateName.

I considered going further, for example turning the nested ternary into a switch or replacing the integer type codes with named constants. I am not doing that here. The ternary's mapping is odd: state 0 gives null, 1 gives "IDLE", 2 gives "QUEUING", 3 gives "QUEUED", 4 gives "RUNNING", and anything else gives the string "null". Rewriting it invites a subtle change, and the request is to keep toString output identical.

Nothing outside this class needs to change, because parameter names don't affect callers. Existing tests should pass unchanged. Any test worth adding would pin down three things. The four-argument constructor must put its second parameter into argument and its third into target. The toString state mapping must stay as it is, including null for 0 and "null" for unknown values. Cancellation must still log at info when loggingLevel is 4 or lower.